Every-other-day medications show the wrong "today / tomorrow" label in the list, and the alarms disagree with it from one week to the next. Parity comes from the weekday number, so it breaks at the Saturday-to-Sunday wrap. The list label and the alarms should follow one true alternating-day rhythm. Separately, deleting a medication leaves a stale row in the list until it refreshes.

The adapter picks the every-other-day label from the absolute difference between today's Calendar.DAY_OF_WEEK (Sunday=1 to Saturday=7) and item.getDayofweek(), taken modulo 2. Weeks have an odd number of days, so that parity flips when the week wraps. Saturday 7 against Sunday 1 gives an even gap even though they are consecutive days. The fragment's alarm scheduling uses the same weekday comparison. I am switching it to a local day number, days since 1 January 1970, via a new static MedicationFragment.dayNumber(Calendar) that adds the zone and DST offsets. The adapter should call that same helper so the label and the alarms can never drift apart. I prefer this over patching the weekday math, because no modulo-7 trick gives alternation across weeks. The stored value now has to be a day number, so I still need to check where every-other-day items write getDayofweek.

In the delete callback, the item is removed from medicationList but the adapter is never told. I'll add notifyItemRemoved(toRemove) right after the removal. Tests should pin the label's parity across a week boundary and check that a deleted row disappears straight away.